On the customer points exchange screen, comparing the amount to exchange against the usable points crashes with a number format error whenever either value is not a plain integer. This happens when the usable points have not loaded yet or contain a decimal. The check should never crash. It should still refuse exchanges above the usable amount, and it should refuse when the usable value is not a number.

The current check runs Integer.parseInt on both exchange and usable and shows the "兑换的积分不能超过可用积分" toast when exchange is larger. Integer.parseInt throws NumberFormatException on anything that isn't a plain integer. That includes a decimal like "120.5" and placeholder text shown before the usable points load. Nothing catches the exception, so the activity crashes instead of giving the user feedback.

I'll compare with Double.parseDouble so decimal amounts work. I'll wrap the comparison in a try/catch for NumberFormatException, and in the catch I'll show the same toast and return, because an unloaded usable value has to block the exchange. The behaviour already described stays: 150 against 120 is refused and 120 against 120 passes. A test should cover both of those, a decimal usable value such as "120.5" with 120 exchanged passing, and non-numeric usable text giving the toast without a crash.